Test classes that drive the SDK under Robolectric have to clear the SDK's static state by hand before each test, because Robolectric keeps static fields alive from one test to the next. This test resets a long list of private fields by name through reflection, and that breaks quietly whenever a field is renamed or added. Other tests likely copy the same list. We want one shared, maintained way to put the SDK's static state back to a fresh-process condition, used by every test that needs it.

Today the Wi-Fi lock test's setUp uses ReflectionHelpers to null out named statics. These are jym2m_client on JalnoRixSDK, mqttManager, sharedPrefs and wifidevicetempsharePerfs on M2MClient, and the device lists and connectDeivceId on KBLanDeviceService. It also sets is_Bond_Scan to false, then reinstalls JalnoRixSDK's sharedPrefs pointing at "kobsdkcommeshareperfs256432". The whole list is stringly typed. A renamed field fails only when the test runs, and a newly added static never gets reset, so state leaks between tests.

I want to move that knowledge into a single test helper, SdkStatics, with one reset method. The SDK's test support then owns the list, and each test only calls it. I call it in tearDown, after the lock and broker are closed, so every test leaves a clean slate and the next setUp starts as if in a new process. The helper probably needs to run after anything that still touches the clients. Running it per test in tearDown, rather than per class, keeps isolation at the level where the leak happens.

The old setUp explicitly re-pointed JalnoRixSDK.sharedPrefs at the real preferences. After the change, setUp writes userId into those preferences and then calls sharedInstance(). I need to check that the SDK lazily reloads sharedPrefs when it is null, so the userId is still picked up. The first test in a run starts with no leftover state anyway. Other tests that copy the same reflection block should switch to the helper. A test should run two lock scenarios back to back and confirm that the second sees no device lists or MQTT client left over from the first.